When a list is wrapped with header rows, tapping a row picks the wrong item. In the ranking list the wrong entry opens, and in the hot-spot list the wrong row is checked, redrawn or opened. This happens because header rows shift the list's positions away from the row's place in its own data. Taps should act on the row the user actually touched.

Today the row holders in RankingListFragmentAdapter and HotSpotNewActivityAdapter call getAdapterPosition() and use it as an index into their own beans or hotSpots lists. When the list is wrapped in a HeaderFooterAdapter, that position counts the header views as well, so the index is off by getHeaderViewsCount(). In the ranking list, RankActivity's header row is probably the cause. I could subtract a fixed count inside each adapter, but the inner adapter does not know whether it is wrapped. So I want one static helper on HeaderFooterAdapter. It reads the RecyclerView from holder.itemView.getParent(), checks whether that RecyclerView's adapter is a HeaderFooterAdapter, and subtracts its header count, or subtracts zero when the list is not wrapped.

There are edge cases. NO_POSITION (-1) minus the header count becomes more negative, so the ranking intent still passes on a negative index, and its comment needs rewording. The helper also assumes the item view is attached and its parent is a RecyclerView. One more thing needs a look: notifyItemChanged in the inner adapter probably has to receive the inner index, and the wrapper presumably maps it back. Tests should pin down a tap on the first row under a header, checking which item opens or toggles.